The shipping options adapter in the checkout module refers to its item layout through an unusual `R$layout` class import rather than the module's normal generated resource class. It should reference the layout the standard way so the code reads conventionally and builds against the usual resource accessors.

Right now `ShippingOptionsAdapter.createViewHolder` inflates `item_shipping_option` through `R$layout`, which is imported directly from `com.soltator.checkout`. That name is unclear and is not how Android source normally reaches resources. The generated class is `R`, and layouts are reached through its nested `layout` class. Importing `com.soltator.checkout.R` and writing `R.layout.item_shipping_option` gives the same layout ID in the conventional form. The inflation call, the parent, and the `false` attach flag stay exactly as they are.

I could instead import the nested class as `R.layout`, but plain `R` matches what other Android code expects and leaves room for other resource types later. Other files probably use the same `R$...` pattern and need the same fix, so I'll search the project for it. No behavior changes. A build plus a quick check that shipping option rows still inflate and respond to clicks covers it.